Several Robolectric tests copy the same boilerplate, each slightly differently. When a test needs the fake server to hand out a setting, it adds the setting to the backend's config handler and then waits for the app to fetch it. When it waits for the app to open a particular activity, it drains the shadow application's started activities inside a looper wait. When it waits for a fragment to appear, or needs to clear foreground state left behind by earlier tests, it writes that by hand too. These steps should exist once, in the shared test session helper, so that each test reads as a short statement of what it does.

TestSession already holds the shared test steps: startFacebookSdk, signIn, fetchSettings, which re-fetches the config roughly once per second until a condition holds, and idleUntil, which runs the main looper until something becomes true. The other steps are still copied between tests. HotStartAdTest, RecommendRoomPopUpTest and ChatTest each add an "ab_settings" entry to ConfigHandler.settings with JsonParser and then call fetchSettings. LoginFlowsTest has its own settings helper. HotStartAdTest keeps a private noPageStarted that uses reflection to zero UtilsActivityLifecycleImpl's mForegroundCount. ChatTest and RecommendRoomPopUpTest each write their own generateSequence loop over shadowOf(app).nextStartedActivity.

I'll add serve(json, ready) to TestSession. It parses the JSON and adds every top-level key to the settings, then calls fetchSettings(ready). Taking the whole JSON object instead of a key and a value lets the google_login case and the ab_settings cases use the same call. The condition stays with the caller, because only the test knows which setting proves the fetch has landed. The call goes through Backend.get() instead of taking the rule's backend as a parameter. That matches how the helpers reach the backend elsewhere, though I should check that Backend.get() is the same instance the rule installs. noPageStarted moves into TestSession without changes.

started(type) follows ChatTest's version. It walks the started activities, skips the ones of other types, and returns the matching Intent so the caller can check its extras. RecommendRoomPopUpTest only used any() before. It now gets the intent back and ignores it. Each activity consumed while waiting is gone from the queue, which was already true in both copies.

shown<T>(activity) waits until the fragment manager holds a fragment of type T and then returns the first one. It has to be inline and reified so the type check works. LoginFlowsTest's googleDialog used to idle once and then call single(). Switching it to the waiting helper is probably the point, and I should look at how the rest of that file is affected. Fully qualified ApplicationProvider uses can now use the import. The callers drop their ConfigHandler, JsonParser and shadowOf imports. In HotStartAdTest, resetting jwtToken in the @After goes away. Tests should still pass with the same assertions: the room intent's "id" and "source" extras, and membership after entering the room.